When a raw HTML value is written into the generated document, escaping is turned off before it but never turned back on after it. Any text added to the body afterwards is then written unescaped too. Only that one raw value should skip escaping, and everything following it should be escaped as usual.

In the else branch of HtmlBuilder, the code adds a javax.xml.transform.disable-output-escaping processing instruction to body, then adds possibleHtmlValue, then adds a second processing instruction. That second one, pi_out_format_2, has the same disable-output-escaping target as the first, so it changes nothing. Escaping stays off for the rest of the body, and any later content with characters like angle brackets or ampersands probably comes out as raw markup.

The fix is to give the closing instruction the standard javax.xml.transform.enable-output-escaping target. Raw output is then bracketed around just the one value. I'd rather keep the paired-instruction approach than restructure how the body is built. I'll also update the comment to say escaping is switched back on. It is still worth checking that the serializer in use honours both targets. A test should build a body with a raw HTML value followed by ordinary text containing special characters, and assert that the raw value passes through verbatim while the following text is escaped.